The image loaders each carry their own private copy of a quiet stream-closing helper. HomeSyncImageLoader and SyncImageLoader both define an identical closeQuietly method that closes an InputStream and swallows any IOException. This duplication means any fix or behaviour change must be made in several places, and the copies can drift apart. The stream-closing behaviour should live in one shared place that every loader uses, with the current semantics unchanged: null streams are ignored and close failures are silently discarded.

Right now HomeSyncImageLoader has a private static closeQuietly(InputStream) that checks for null, calls close, and ignores IOException. It is called after every decode: after BitmapFactory.decodeStream on the openFileInput stream, on each of the FileInputStream branches that read from mFilePath with or without a slash separator, and after Drawable.createFromStream on the network stream. SyncImageLoader has a byte-for-byte identical private helper. That is plain duplication, and the natural home is the FileUtils utility class that both loaders can reach.

I will move the helper into FileUtils as a public static closeQuietly and point every call site at it, deleting the private copies. FileUtils.closeQuietly probably needs to be created or checked first. If a method with that name already exists, I have to confirm it keeps the same contract: it must accept null, since the network path in both loaders can pass a null stream when the fetch failed, and it must not throw. SyncImageLoader's comment relies on that null case falling through to the retry branch. I will also check that it accepts InputStream or a supertype such as Closeable, so FileInputStream callers still compile. Once the private methods are gone, the IOException and InputStream imports in these classes may become unused, and other files that change alongside these probably have their own copies to fold in too.

A test should check that FileUtils.closeQuietly does nothing on null, closes a real stream, and absorbs an IOException thrown by close. The loaders themselves should behave exactly as before.